Each bike model in the Tvs screen opens a dialog with an image slideshow driven by a timer that advances every couple of seconds. When the dialog is closed with the back key, the timer appears to keep firing in the background, so every dialog ever opened leaves a slideshow running and touching a hidden dialog. Closing a dialog by any means should stop its slideshow. The same should hold across the other brand screens. The current picture position is shared between dialogs and should still carry over to the next dialog opened.

In this activity every model's click handler builds a Dialog, starts a Timer with a task scheduled at a 2000 ms delay and a 2000 ms period, and wires the dialog's close_icon ImageView to an OnClickListener. The task posts back to the UI thread to step through the images using an index that all the dialogs share. The only lifecycle hook on the dialog is that click listener. Nothing reacts when the dialog goes away some other way, such as the back key.

So the leak is on the non-icon exit paths. The back key cancels a Dialog without running the close_icon listener, and the Timer thread keeps scheduling work for a window nobody can see. Open a few models and back out of each, and several timers run at once, all stepping the same shared index. That probably explains why the slideshow seems to skip pictures after some use.

My fix is to give each dialog an OnCancelListener that calls cancel on the timer that dialog owns. Cancellation covers the back key and, when enabled, a touch outside the dialog. The comment I am adding also says the close icon cancels the dialog, so I need to confirm that each close_icon handler really calls cancel on the dialog. A plain dismiss would not fire the cancel listener, and that route would leave the timer running. I considered an OnDismissListener, which fires on every exit, and stopping timers from the activity's onPause or onDestroy. Tying the stop to the dialog that started the timer keeps each fix local to one dialog. It also avoids having to track a list of timers on the activity. I am deliberately not resetting the shared index, because the next dialog is meant to pick up where the last one stopped.

There are edge cases. Timer.cancel is idempotent, so if the close handler already stops the timer, a second call from the listener does nothing. A tick that is already running or already posted to the UI thread can still complete once after cancel, and it only updates a view in a dialog that is no longer visible, which is harmless. The anonymous listener captures the local timer, so each dialog's timer reference has to be final for the Java level this project targets. I need to check that at each site.

The pattern repeats once per model, eleven times in this file, so each needs its own listener next to its own timer, plus the DialogInterface import. The other brand activities (Kawasaki, Hyousung, Mahindra, Suzuki, Bajaj and more) are built the same way and get the same listener. In Suzuki the timer variable is named t rather than timer. I will put the explanatory comment on the first occurrence in each file only.

A test should open a model's dialog, let it tick once, press back, and then check that the image stops changing and no further timer callbacks arrive. Opening the same or another model afterwards should show the slideshow resuming from the index where the previous one stopped, not from the start. Repeating open-and-back several times should never make the pictures advance faster than one step per period. That would be the sign that stale timers survive.